The members injectors and factories for the information-transfer stores and fragment declare every dependency as a `ValueSupplier` from a package named `unnamed`. That type is unclear and is not what Dagger's `MembersInjector` and `Factory` contracts work with. As a result these classes do not line up with the rest of the dependency graph. The `Factory` type is itself a `javax.inject.Provider`, so it cannot be handed straight to these constructors.

These classes should accept and store standard `javax.inject.Provider` instances. Then the store and fragment injection can be wired and compiled like any other Dagger binding, with the same behaviour as today.

`InformationTransferStore_MembersInjector` holds three suppliers, one each for `ApplicationInfoStore`, `InformationTransferActionCreator` and `CommonInformationTransferStore`. Its class comment says each supplier is read once per `injectMembers` call, so one pass gets one value from each. Both the constructor and the static `create` take these as `ValueSupplier<T>`. I can't tell what the `unnamed` package is meant to be. Whatever it is, it isn't `javax.inject.Provider`. Callers probably pass factories and component-held providers, and those are `Provider`s. Dagger's `Factory` extends `Provider`, so the types don't meet.

I could keep `ValueSupplier` and make it extend `Provider`, or add small adapters at the call sites. Both would leave a private abstraction around a standard one for no gain, and every caller would still have to know about it. Swapping the import to `javax.inject.Provider` and retyping the fields, constructor and `create` parameters is the smallest fix, and it matches how Dagger expects these classes to look. The body of `injectMembers` is outside these hunks. I need to confirm it calls `get()` on each field, which `Provider` supplies; probably it already does. The per-call read-once behaviour should not change.

The same swap has to happen together in `InformationTransferStore_Factory` (seven suppliers), `InformationTransferFragment_MembersInjector` (ten) and `CommonInformationTransferStore_MembersInjector` (one). Otherwise the factory's helper that calls these injectors would mix the two types. Other files still need a look for any leftover import of `unnamed.ValueSupplier`. Once nothing refers to that type, whatever defines it can probably go.

A test should build `InformationTransferStore_MembersInjector` through `create` with plain `Provider` stubs. It should check that each of the three fields on the store is set, and that each provider's `get` is called exactly once per `injectMembers`. Compiling the component is the main check that every caller now passes matching types.